Several activity tests pick spinner entries by numeric position, and each screen repeats its own select or looper-idling logic. A list reorder silently retargets them, and some listeners get no row view. Tests should choose entries by their visible label, through one shared, consistent helper.

Right now SatisNoktalariActTest calls pick from p_guncelle with index 1 on the city spinner. MarkalarActTest and PHataActTest do the same with index 5 on the brand spinner, and CBulunurlukActTest calls setSelection(2, false) after idling the looper. CAylikActTest has its own label-based pick, and AdminTest has its own select(a, id, item) plus exec and a DatePicker pick. Indices hide which entry a test means. Robolectric's one-argument setSelection also reports no view, which is why the copies call the two-argument form and idle the looper. I will move a label-based select(spinner, label) onto AppTest, likely alongside exec, so every subclass shares it. It finds the position whose item equals the label, selects with animate false, and idles the main looper.

For this file I pick "Ankara" by name, and the "Migros Çankaya" assertion shows it is the entry meant. The Spinner and pick imports drop out. AdminTest's duplicates and the next helper go away. Its callers and the remaining p_guncelle pick users still need a look. If a label is missing, first should fail loudly, so a test names a wrong entry instead of landing on a wrong row.